One push service is meant to run for all apps, inside the app that was installed first. Today, when such an earlier-installed app holding the push service is added or updated, the running service ignores it. The running service should stop and hand the service over to that app.

PushServiceSideReceiver sends each broadcast action to a dedicated sub-receiver: join group, quit group, service config and others. It builds these in the constructor and picks one by action string in onReceive. Nothing handles Intent.ACTION_PACKAGE_ADDED, so a newly added or updated app goes unnoticed. I add a NewAppInstalledReceiver, built from the service like the others, and a case for ACTION_PACKAGE_ADDED that calls it. This keeps the one-handler-per-action pattern instead of putting install logic in the switch. The handler compares firstInstallTime and checks whether the new package declares ZallarixPushService. If it does, it stops this service and schedules an INVOKE_PUSH_SERVICE alarm aimed at that package.

Probably the registration code that builds the IntentFilter also needs the package-added action with a "package" data scheme, and I still need to check that. A test should install another package with an earlier firstInstallTime that declares the service, then broadcast ACTION_PACKAGE_ADDED. It should assert that the service stops itself and that the invoke alarm's intent targets that package.